The composable wrapper classes in the dashboard and search screens refer to Compose runtime and Kotlin classes by opaque short names like m_2, R0_2.a and Unit.a. These don't match the real runtime API, which makes the code hard to read and to build against. They should use the proper runtime names.

StateListenerComposable is a Function2 whose invoke casts its first argument to m_2 as the composer. It null-checks the second argument as an Integer and otherwise ignores it. It always computes flags with R0_2.a(385), passes the stored state, listener and action to LoopRegistry.projectItem, and returns Unit.a. The behaviour is fine; the names are the problem. They are unclear and don't match the Compose runtime's Composer, RecomposeScopeImplKt.updateChangedFlags or Kotlin's Unit.INSTANCE. I'll switch the imports, the cast, the flag call and the return value to those names. I'll also update the class comment, which quotes the old call.

The fixed 385 stays as it is, and the incoming Integer still goes unused apart from its null check. The same rename has to happen across the sibling wrappers. One of them, IntComposable, also needs its call to showFetchError changed to pass an extra 0 argument. A test should check that invoking with a Composer and any Integer calls projectItem with flags equal to updateChangedFlags(385) and returns Unit.INSTANCE. It should also check that a null second argument still throws.